Publishing a task with a video sometimes never reaches the payment screen. The cover image and the video upload to storage at the same time. Payment opens only when the video finishes after the cover. If the video finishes first, nothing happens: the user sits on the detail screen with no payment step and no feedback, and the task is never published. The payment screen should open exactly once, as soon as both the cover and the video have uploaded, whichever one finishes first. A video publish should then go all the way through to a stored task.

Right now `uploadVideo` starts two uploads through `mOss?.asyncPutObject`. The first is the compressed cover image. The second is the video itself. The cover's success callback only sets `mVideoCover` and `mIsCoverUploaded = true`. The video's success callback sets `mVideoUrl`, then checks `mIsCoverUploaded` and opens `PayActivity` with `REQUEST_CODE_PAY` only if that flag is already true. The doc comment says as much: only the video's callback can open payment.

The cause is an ordering assumption. The cover is compressed first and is usually small, so it tends to win the race, but nothing guarantees that. If the video finishes first, the flag is still false and the video callback does nothing. The cover callback never looks at the video, so payment is never launched. There is a second, smaller problem. `mIsCoverUploaded` is never reset. A second call to `uploadVideo`, for example after a failure and a retry, could see a stale true from an earlier cover and open payment before the new cover has landed.

One fix would be to copy the payment-launch code into the cover callback and check a video flag there. That duplicates the intent block, and it still leaves a check-then-act race between two threads. The two OSS callbacks probably run on different worker threads, so both could read the other's flag as false, or both as true. I'd rather add `mIsVideoUploaded` next to `mIsCoverUploaded` and route both successes through one `@Synchronized` method, `onVideoPartUploaded(cover)`. It marks its half done and launches payment only when both flags are set. Because the method is synchronized, exactly one caller sees both flags true, so payment starts exactly once. At the start of `uploadVideo` I reset both flags to false so each attempt starts clean. The doc comment should now say that whichever upload finishes last opens payment.

The failure callbacks stay as they are. A failed half never sets its flag, so payment simply doesn't open. `mVideoCover` and `mVideoUrl` are assigned before the shared method is called, so both values are in place by the time payment and the later publish read them. Launching the activity from a background callback is what the code already did, so I'm not changing threading beyond the lock.

A test should run the full video publish. Give a user enough balance, pick a clip whose metadata and frame are shadowed so a cover can be made, and press release. Then pay and wait for the activity to finish. Finally, assert that the stored task has the right title and that both the video and cover objects exist on the storage server. That proves payment was reached and both uploads landed.